The ticket-buying tests only check that the solutions list opens and that back navigation closes the activity. Nothing covers what happens after a solution is picked. Two things regress easily. The first is the solution detail screen, whose stops, map and news tabs should open cleanly even for a solution with no legs. The second is the TILO purchase path, where choosing a solution with passenger tariffs must lead to the passenger data form. I want Robolectric coverage of both through the real activity and navigation graph, so that breakage shows up in CI rather than on a device.

The test class already launches BuyTicketActivity with a TripData extra (a SARONNO to MILANO CADORNA ticket search), idles the main looper, and reads the NavHostFragment's current destination. That covers the solutions list and the back press. Everything past `SolutionsListFragment` is untested: `SolutionDetailFragment`, its tab children, and the hand-off into `PassengerDataInputFragment` for TILO. These screens carry the most conditional UI, such as zone lists, live news and per-passenger rows, so they need pinning down.

Both new scenarios start the same way. They launch the activity with a search, wait for the list fragment to become the primary navigation fragment, call `onItemSelected(solution, 0)` on it, and idle again. I want a private `openDetail(solution)` helper that returns the NavHostFragment together with the resulting `SolutionDetailFragment`. The TILO test needs the host to check the next destination, and the tab test needs the detail fragment. Calling `onItemSelected` directly is simpler and less brittle than clicking a RecyclerView row, which would depend on layout and item positions. It still drives the real navigation action.

For the tabs, I select tab 1, 2 and 3 on `tl__tabs` and look up the child fragment by type in the detail fragment's childFragmentManager. I use `filterIsInstance(...).single()` so the test does not depend on how the tab container hosts its pages, and so it fails if a fragment gets duplicated. The edge case is a solution with no legs, which is what the existing `solution()` factory probably builds. In that case the stops tab should show an empty `rv__passes` adapter and a GONE `ll__zone_list`. The map tab's zone list should also be GONE. The news tab should hide both `cl__journey_live_news` and `rv__live_news`. These are the "nothing to show" branches, which are easy to break by showing an empty section or by crashing on a null leg list.

For TILO, I copy the base solution with a `TiloTariffManager(emptyList(), emptyList())`. Its `selectedTariffs` are two TRANS_ADULT plus one TRANS_REDUCED. Calling `detail.onSolutionSelected()` should navigate to `passenger_data_input_fragment`. The form's `list` should have three rows, one per ticket rather than one per tariff type. Robolectric may not lay out the RecyclerView fully, so I build and bind view holders myself through `createViewHolder` and `bindViewHolder`, then read `tv__passenger_type`. The label rule I want to pin is this: for a tariff bought more than once, rows are numbered and end in " 1:" and " 2:". The single reduced ticket ends in " :" with no number. I only check the suffix so the test does not depend on localized tariff names.

The form should also start blocked. `b__confirm` must not have a click listener until every passenger row is filled. Asserting `hasOnClickListeners()` is false is a direct way to express "inactive". It does not rely on the enabled state, which the fragment may or may not toggle.

Other buy-flow test classes now start and stop a `ReplacementServer` around each test. I still need to check whether this class's setup needs the same, since the TILO path or the detail screen may trigger network calls during idling. The new imports cover `View`, `Fragment`, `RecyclerView`, the three detail tab fragments, `TiloTariffManager`, `SelectedTariff` and `CatalogueProductTariffTypeResponseBody`.